The SDK builds server requests with magic values written out everywhere: the server receiver "-1234567" and bare action numbers such as 40 for file upload. This is hard to read and easy to get wrong. These values should come from one shared, named definition that every request builder uses.

In UploadFileQueue, each chunk of file data is sent as a MessageBody with receiver "-1234567", action 40 and order 2, and the file bytes go in data2. The same receiver literal and bare action numbers are repeated across the SDK's request builders: UploadFile, PersonalData, SyncData, Friend and Account. A wrong or drifting number would only show up at runtime. I'm switching the receiver to Const.ServerUID and the action to CMD.Action_File from com.renvetix.Const, and doing the same in the other builders with their own action names. That keeps the upload request (order 1) and the chunk send (order 2) on the same action.

Order values stay as literals. They only mean something together with an action, and naming them all would be a much larger job. Friend requests addressed to friendAccount keep that receiver and only change the action.

Behavior must not change. A test should check that a built chunk body still carries receiver "-1234567", action 40 and order 2, which confirms the constants hold exactly the old values.